In My Collection, pulling to refresh does not reset paging. After a refresh, the next load-more asks for a later page than page 2, so items are skipped. Separately, any failed request replaces the whole screen with the error state, even when goods are already listed. A refresh should start again from page 1. A failure should show the error state only when the list is empty.

Right now `onGoodsLoaded` clears `goodsList` on a refresh but never resets `pageIndex`. It then increments `pageIndex` on every successful response, and the comment there says it advances even on refresh. So each refresh pushes the counter further, and the next load-more jumps past page 2. The fix is to set `pageIndex` to 1 inside the refresh branch, next to the clear. The existing increment then leaves it at 2. I'll keep the single increment and reset before it, rather than adding a refresh-or-not branch around the increment. I also need to reword the comment. `showLoadError` calls `stateLayout.showError()` unconditionally. I'll guard that with `goodsList.isEmpty()` so a failed load-more or refresh over existing items only stops the spinners.

The test should cover a works page that reloads twice, once from its own call and once from a broadcast, with both requests asking for page 1. After both responses arrive, `pageIndex` should equal 2 and not keep climbing.